Several list screen tests check that a failed load-more closes its footer and that the next attempt asks for the same page again. Each of them repeats the same three-step setup by hand: fail the endpoint once, pull up, then load more. This repetition is easy to get wrong or out of order. One shared step in AppTest should cover the whole "a page fails, then it loads" case.

Right now each test, such as the new-user grid in MainActivityTest, calls AppTest.failOnce for its endpoint, then AppTest.pullUp, then AppTest.loadMore. pullUp triggers autoLoadMore and idles the main looper until the layout's state returns to RefreshState.None. That sequence only makes sense together: pullUp on its own is meaningful only when the request is set up to fail. Callers also pass the layout inconsistently; MainActivityTest looks up R.id.refreshLayout a second time instead of reusing `more`.

I'll fold failOnce, the pull-up wait and loadMore into one AppTest helper that takes the endpoint path and the layout. It replaces pullUp, so no partial sequence stays callable. Then I'll switch every call site over: main, personal details, match list, circle and couple list. The helper declares ReflectiveOperationException, so I still need to check that each calling test method already allows it. The assertions stay as they are: after the call, the adapter count must equal the first page plus the second, which shows the failed page was asked for again and not skipped.